The page event listener no longer fits the page callback contract it implements after related types were reworked. Refreshing the visible page and building explanation labels should happen once the highlighted questions finish drawing, and the screen should tolerate missing detail data.

Today PageEventListener overrides onDataReady. That hook refreshes the current page when activity.currentIndex equals position, then builds WelvirexListItem entries with tag 1 for each index. The decor container's draw-complete callback marks the point where the highlighted questions are drawn, and the callback contract now appears to be tied to that moment. So I am renaming the override to onDrawAllSuccess and keeping its body. The refresh still runs first and only for the page on screen, so the ordering comment stays true. WelvirexListItem.index now seems to take a Long, so I am widening each idx with toLong() instead of changing what indexes holds.

onDetailDataLoaded now has to accept a nullable list, which I am naming detailData. Its body stays empty because this screen does not use detail data, so a null list is harmless. I still need to check the interface declaration for the exact signatures. A test should confirm that a draw-complete event on a page other than the current one skips the refresh but still builds the items with Long indexes and tag 1.